The flight repository's relation saving no longer fits the reworked database access layer: the database now exposes its DAOs and stores through getter methods, and the airline data goes through a store with its own write method. Saving a flight, alone or in a batch, must still write its airline, operating airline, optional wetlease airline, optional aircraft and both airports before the flight row. Airports that are already stored should be kept as they are, the same rule airport sync follows. The public flight-saving operations should also be overridable by subclasses.

Today saveRelations reaches the database through property-style accessors (db.airlineDao, db.aircraftDao, db.airportDao) and calls upsert on each. The database implementation now offers getAirlineStore(), getAircraftDao() and getAirportDao() instead, so these calls have to move to the new entry points. Airlines go through the store's updateOrInsert. Aircraft keep upsert, now through getAircraftDao(). The wetlease airline and the aircraft stay optional and are only saved when they are non-null.

Airports need more thought than a rename. The AirportDao keeps already-stored airports unchanged in its bulk save through insertIfMissing, which checks findRowId before inserting. It was private, and it is being made public along with the DAO itself. I will call insertIfMissing for the departure and arrival airports rather than an upsert. Then a flight carrying a thinner airport record does not overwrite richer airport data from the airport sync, and both paths follow one rule. The cost is that flight data can no longer correct an airport row. That matches the sync's rule, so I accept it.

The public operations updateFlightDBRel, upsertFlight, upsertFlightDBRel and upsertFlightDBRels are final by default in Kotlin. The repository is abstract with a protected constructor, and the database builds a concrete subclass of it. Making these methods open lets that subclass, or a test double, override them. saveRelations stays private so the ordering of related rows before the flight cannot be skipped. TripDBRepository now inserts flights through getFlightDBRepository().upsertFlightDBRel, so this path carries the trip rebuild, and I still need to check its other callers against the renamed getters.

Behaviour that should hold: upsertFlight still falls back to updateFlight when insertFlight returns -1 and still returns -1 after that, while updateFlightDBRel does not fall back. Tests should show that saving a flight whose airport already exists leaves that airport row unchanged. Airlines and the aircraft should be inserted or updated. A null wetlease airline or aircraft should be skipped without error. The related rows should exist before the flight row is written.